Moving between chapter screens, or pressing back to return to the book screen, starts a new activity but leaves the current chapter screen alive underneath. The back stack grows with every move, and back goes through old chapters. Each navigation should replace the current chapter screen.

Today AgeuCap2Activity handles three exits. The previous-chapter button stores the choice, commits the editor and starts AgeuCapUmActivity. The next button shuts down ttsManager3, among others, and starts ZacariasActivity. The overridden onBackPressed skips super, shuts down the speech managers and starts AgeuActivity. None of these calls finish, so every screen the reader passes through stays on the stack, still holding its views. The fix is to call finish() right after each startActivity. Calling super.onBackPressed instead would only pop this screen, without opening the book list, so that does not fit.

The same pattern runs through the other chapter activities, for example Reis1Cap13Activity, SalmosCap33Activity, MateusCap23Activity, Cronicas2Cap29Activity and MarcosCap5Activity. They need the same edit, and their comments that say the screen is "not finished" must be reworded. A test should check that after each of the three actions the old activity is finishing, and that back from the book list does not land on a stale chapter.